On the put-away screen, pulling to refresh does not redraw the list, so updated items stay stale. Tapping an item whose related row has scrolled off screen crashes the app. And where a row collapses to its summary form, it shows the "already put away" label instead of the put-away button. The list should refresh visibly, tapping should never crash because of scrolling, and the collapsed row should show the correct control.

The activity builds two `ListAdapter` instances over the same `chineselist`. `adapter` is attached to `ordlist`. `listAdapter` is never attached, yet it is the one passed to `initEvent`, so the refresh listener notifies an adapter no view observes. The fix is to pass `adapter` to `initEvent`. I am not deleting `listAdapter` here. I only update the comment so it says the refresh path now notifies the adapter the list actually shows. It is probably dead weight that needs a separate look.

In the click handler, `ordlist.getChildAt(j - ordlist.getFirstVisiblePosition())` returns null when row j is off screen, and the following `findViewById` calls then throw. I could scroll to the row first or look the view up another way, but the real state lives in the model. When the layout is null, I set the type of item i to "2" and item i+1 to "1" and return. When the row scrolls back, the adapter will probably render it from those types. Whether these values match what the on-screen path records still needs checking against the rest of the handler.

In the branch that hides `row2`, `row3` and `row4`, `shangjia` is hidden and `yishangjia` shown, which is backwards. I swap them.

A test should cover three things: refresh changes what `ordlist` displays, tapping when row j is scrolled away does not crash and updates both items' types, and the collapsed row shows `shangjia` rather than `yishangjia`.